Every DAO opens the shared "AllaLio" database through PersistenceHelper with the schema version hard-coded as 2. Bumping the version for a schema change means editing each DAO by hand, and missing one lets the DAOs disagree on the version. The version should be defined once and used by all DAOs.

Right now CreditNoteDAO's constructor calls PersistenceHelper.getInstance with the "AllaLio" name, its table's create SQL and table name, and a literal 2 for the version. LoadDAO, BankDAO, SurveyDAO, PictureDAO, PaymentTypeDAO and the rest do the same. Because PersistenceHelper is a shared instance, the version probably only takes effect for whichever DAO creates it first. That makes a stray mismatched literal hard to notice. A single source of truth avoids this.

I'll have every DAO read AllaLioSystem.Constants.DATABASE_VERSION and import AllaLioSystem. That class needs a Constants holder with the value, which I still need to check. I keep the value at 2 so installed databases don't run an unexpected upgrade. The "AllaLio" name stays a literal in each DAO for now. I should search for any remaining getInstance calls that still pass a literal. A test should confirm each DAO opens the database at the constant's version.